When a user changes the password of a PFX key, the plugin rewrites the key file with its own inline stream code. The YTKS plugin has a copy of the same code. The re-encrypted key store should be saved to disk through one common path for both key formats, so that saving behaves the same everywhere.

In the PFX password change, the key entry is re-set with the new password and the key store is stored into a ByteArrayOutputStream. A try-with-resources block then opens a FileOutputStream on keyFile and writes the bytes. After that, the session for pfxId is unset so the key has to be loaded again with the new password. YtksPlugin does the same thing with its own FileOutputStream block on f. Keeping two hand-written file writes means any change to how key files are saved has to be made twice. I'll replace the block in both plugins with a call to CommonUtils.saveFile, passing the file and bos.toByteArray(). A shared helper is better than moving the write into AbstractPlugin because CommonUtils is probably where file utilities already belong.

The java.io.FileOutputStream import becomes unused in both plugins and should go. I still need to check which exceptions saveFile throws and whether it overwrites or truncates the file the same way the old stream did. If it swallows errors, unsetSessionData would still run even though the file was never written. A test should change a PFX password and then check that the file on disk opens with the new password, does not open with the old one, and that the session data is cleared.